The ListArray wrapper uses misleading names. Its type parameter is called KeyType and its backing field is called _Selector, even though the class is a plain ordered list of items that allows duplicates and has no keys or selection. These names confuse readers, so they should describe what the class holds. Behaviour must stay exactly the same.

ListArray<KeyType> wraps an ArrayList in a field named _Selector. Each method passes its call straight to that field: contains, add, isEmpty, remove (first match only), clear, get (returns Object) and set (replaces an existing index and catches NullPointerException). Nothing in the class treats its elements as keys or selects anything. The names probably describe some earlier purpose and now mislead anyone reading the code. I'll rename the type parameter to ItemType and the field to _List. Both are private or compile-time only, so callers keep working unchanged. This matches the other renames going in now, such as amp becoming damage and placeHolder becoming slot.

I'm not changing get to return ItemType, although the generic parameter would allow it. That would change the public signature and could break callers that cast, so it belongs in its own change. The odd catch in set also stays as it is. No new test is needed beyond confirming that the project compiles and that the existing add, remove, get and set behaviour is untouched.